The view-binding classes keep the title back-button's click target in a field named after a raw numeric resource ID, such as view2131297173. This is unreadable and inconsistent with neighbouring fields like orderYsBtn1View. The field should have a descriptive name that matches the other click-target fields, so the binding code is easier to read and maintain.

In OrderYsDetailsActivity_ViewBinding, the constructor finds R.id.title_finishimg with Utils.findRequiredView and stores the view in view2131297173. It then attaches a DebouncingOnClickListener to it. In unbind, it clears that listener and nulls the field. The other click targets in the class already have names derived from their view IDs, such as orderYsBtn1View and orderYsBtn3View. The number in this field's name says nothing about which view it holds, and that same number, or a similar one like view7f090395, turns up in many other binding classes.

I'll rename the field to titleFinishimgView, following the camel-cased ID pattern used by the other fields. This is purely a rename. The lookup, the listener and the unbind sequence stay the same. The field has three touch points: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together, or the class won't compile. The same rename applies to the sibling binding classes that bind title_finishimg. OrderSfDetailsActivity also gets tvToBaiduView for its tv_to_baidu target. No behaviour changes, so compiling the classes cleanly and confirming the back button still works is enough of a check.